The moment options screen (shield, report and similar actions on a moment) binds its option list through a field-binding annotation library. The list should be found and wired up without that library, so the screen keeps working as the project moves off it.

Today CircleOptionActivity gets mRecyclerView from a butterknife @BindView on R.id.rv_circle_option. It depends on that library's binding step running before initView, probably in the MvpActivity base. If the library is being dropped from the project, this field would stay null, and the first use of the list in initView would crash. I'll take off the annotation and the import and look the view up directly with findViewById as the very first statement of initView. That way it is set before anything reads it, including in the path that calls finish() when the EXTRA_MOMENT extra is missing.

I could instead move to view binding classes, but one field doesn't justify generating a binding and changing how the layout is inflated. A plain lookup keeps the change small. I still need to check that the base class no longer calls ButterKnife.bind, and find any other activities that use @BindView. A Robolectric test that opens this screen for a moment should show the option rows in the list.